The simulated device in our Robolectric test harness does not behave like a real phone at launch, and this makes some app behaviour impossible to test. A fresh start resets the app's static state, but the Application's own startup work never runs on those reset values. An activity that finishes itself during onCreate is still pushed through start and resume and shown on screen. Separately, resetting static fields of char or other primitive types is fragile. Launches should match what a real device does.

Right now the launch path calls freshProcess, builds a new Device, registers media and fires the launcher intent. freshProcess zeroes every non-final, non-synthetic static field of the app classes whose name does not start with "__" and reruns each class's static initializer. Robolectric created the Application before any of that, so its onCreate ran against the old statics and is never rerun on the fresh ones. A real process creates its Application before the launcher activity. So I call d.app.onCreate() right after the Device is built and before registerMedia, and I note in freshProcess's comment that start() reruns it.

For activities, each start runs create, start, postCreate, resume and postResume in one chain. An activity that calls finish() in onCreate never gets started or resumed on Android; it only gets destroyed. I split the chain: after create() I check isFinishing(), and if true I mark the entry stopped and return early. It stays on the stack, so the code that pops finished activities can destroy it. That part still needs a check, as does the rest of the method after the early return. The parent's covering logic is skipped, which is correct because nothing new is shown.

For zeroing statics I currently pick ReflectionHelpers.defaultValueForType for primitives and null otherwise. Creating a one-element array of the field's type and reading slot 0 gives the JVM's own zero for any type, primitive or reference, without a name-based lookup. Tests should check that the Application's onCreate runs once per start after the statics are reset, that an activity finishing in onCreate is never resumed or shown and leaves the parent resumed, and that static char, boolean and long fields come back zeroed before their initializers run.